The card views expose their child views through Java-style getter functions such as getTitleView(). That reads awkwardly from Kotlin and does not match the property style used elsewhere. SectionFooterCardView's title accessor should become a Kotlin property so it matches the other card views and callers read naturally.

SectionFooterCardView has a getTitleView() function that looks up R.id.txtTitle with findViewById each time it is called. It is used in two places: the init block, which tints the text with the color_text_title attribute, and render(), which sets the footer text to data.subHeadline. The sibling card classes (SectionTitleCardView, PlainCardView, PlainImageCardView) are moving to properties with custom getters, such as titleView and categoryView. If this class keeps the function, callers would mix two styles. I use a property with a get() that still calls findViewById, not a stored or lazy field. That keeps the lookup-every-access behaviour, so the lookup runs only when the property is read and never holds a stale reference.

The type stays non-null GambitTextView, unlike the nullable one in SectionTitleCardView, which keeps the current behaviour. Renaming changes the public API. Any external caller of getTitleView() on this class, including subclasses (the class is open), probably needs updating; that still needs a look. A test should check that render() puts subHeadline, not title, into txtTitle.